Adding time spans in alert criteria arithmetic does not work: an Add on TimeSpan operands, such as one minute plus a plain number, gives no usable result. It should return a time span equal to the sum, with a plain number counting as seconds, so criteria can do duration arithmetic.

In the Add branch for DataType.TimeSpan, ArithmeticOperator converts both operands to TimeSpan with DataType.convert and then casts each result to Long. It adds the two longs and wraps the sum with UnitOfTime.createSeconds. Converting to TimeSpan probably yields a UnitOfTime, so the Long cast most likely throws ClassCastException. Even if it worked, going through a seconds count would drop anything below a second. Numbers stored as ms would also be misread.

I plan to cast both converted operands to UnitOfTime and call add on the left one with the right one. That leaves unit handling inside UnitOfTime and does not guess at its internal representation. I still need to check that UnitOfTime has an add method, and that convert turns a Long into a span in seconds. The other arithmetic branches for TimeSpan may have the same cast, which is worth a look. The test should pin down that one minute plus the Long 30 gives a UnitOfTime of 90000 milliseconds.